Several Robolectric test classes each repeat the same landscape phone screen configuration, and the unreachable geocoder address is written out in more than one place. The screen setting and the dead-geocoder address should each be defined once, so the copies cannot drift apart.

Today CreateInfographicTest, PurchaseTest, Start and ViewerTest each carry @Config(qualifiers = "w640dp-h360dp-land-xhdpi"). CreateInfographicTest and a helper in TestPhotos both assign GeoNames.httpUrl the same literal local address on port 9, where nothing listens. If someone changes one copy, the tests quietly stop agreeing on the screen or on how the geocoder fails.

For the address, I add a documented NO_GEOCODER constant to TestPhotos. That helper already sets the URL, and CreateInfographicTest already calls TestPhotos.camera(). For the qualifiers, I drop the per-class annotations and their Config imports. That only works if the same qualifiers are supplied project-wide, probably through Robolectric's properties file on the test classpath. I still need to check it exists and contains exactly that value. Otherwise the tests fall back to the default screen, and Start's saved main.png silently changes.

A shared base class would also work. But a single properties entry covers every test, including future ones, without touching the class hierarchy. I should also look for any remaining @Config that might override or conflict with the shared setting. The tests should still pin down the existing behaviour: a library with no photos still ends in the viewer when the geocoder is unreachable, and Start still renders at the phone-landscape size.